In SAGEnvironmentManagerUnix.serializeDom(), the array passed to the reflective setWriter call is named "aprams", which looks like a typo and says nothing about its contents. It should get a clear, descriptive name so the reflection code is easier to read. Behaviour must stay exactly the same.

serializeDom() gets the serializer's "setWriter" method by reflection, with a single Writer parameter type. It then builds an Object array holding the output writer and passes it to method.invoke. That array is called "aprams", probably a misspelling of "params", and it sits close to arrParamClasses. A reader can easily mix the two up or wonder whether the odd spelling hides something. I'll rename it to setWriterArgs, which says it holds the arguments for that one call. A generic "params" would still be easy to confuse with the parameter-class array.

The variable is local and used only in the invoke call right below it. Both uses change together and nothing else in the method refers to it, so behaviour is the same. There are other small renames of unclear locals elsewhere in the installer code, but each one stands alone. No new test is needed beyond the existing serialization path still compiling and working as before.